The barcode entry dialog in CPSAGDialogsProvider no longer builds against the current ValidateEditText API. It should compile again and behave the same: numeric-only input, a character counter against 13, the custom error appearance, and the entered barcode passed to the callback.

Today the dialog configures the ValidateEditText with Kotlin property syntax for `inputType` and `text`, and it calls `setUseDefaultErrorAppearance(false)` as a setter. ValidateEditText's API has probably changed around these members. Input type and text now look like explicit methods rather than synthesized properties, and the error-appearance flag is now a real property. So these three call sites no longer resolve. The fix is to follow the widget's current surface: call `setInputType(InputType.TYPE_CLASS_NUMBER)`, assign `useDefaultErrorAppearance = false`, and read the value with `getText()`. I am not adding local shims or extension properties, because that would hide the widget's real API and drift again.

The rest stays as it is: `isCounterEnabled`, `counterMaxLength = 13`, the validator, and the order where the callback runs before `dismiss()`. I still need to check what `getText()` returns, probably String versus Editable, so that `onBarcodeProvided` gets the same type it got before. I also need to check whether other users of ValidateEditText need the same update. A test should confirm three things: numeric input is enforced, validation still gates the callback, and the barcode text is delivered while the dialog is still showing.